The payroll screen misbehaves in three ways. When the date range changes, the old results keep their change listener. A later edit to a document from an earlier range then redraws the list or empty state for the range on screen. Picking a month while today is the 29th–31st can slip into the following month when the picked month is shorter. Leaving the screen right after a sync finishes still runs the delayed reload against a database that is already closed. The list should only ever reflect the selected range, and leaving the screen should be safe.

Right now loadDocuments builds a new query result each time the range changes and attaches a listener that shows the empty state or the list. The comment says that listener is removed in onDestroy. Nothing unsubscribes the previous result before `documents` is reassigned. The earlier range's result therefore keeps firing. When a November document changes while December is shown, that stale listener can probably put November's state back on screen. I'll remove all change listeners from the existing `documents` before reassigning it, guarded for the first load when it is still null. That matches what RequestsFeedActivity and ActionsFeedActivity are getting for the same pattern.

In H0, the Calendar starts at today and then only YEAR and MONTH are set. The comment claims the day doesn't matter. It does, because on a lenient calendar a 31st set into a 30-day month rolls into the next month before startOfMonth/endOfMonth ever run. Setting DAY_OF_MONTH to 1 before changing year and month avoids that. Clamping the day afterwards is more work and needs extra reasoning.

onSyncFinished posts loadDocuments with a one-second delay on the root view. If the activity is destroyed in that second, onDestroy has probably closed the Realm, and the query would fail. Removing the callback in onDestroy would also work, but the posted lambda is anonymous. Checking isDestroyed() inside it is simpler and keeps the reload for success and failure alike.

Tests should pin down three things. After switching from one range to another, editing a document in the earlier range leaves the shown list alone. Calling onSyncFinished and then destroying the activity before the delay runs throws nothing. A test for the month pick when today falls late in the month also seems worth having.